The map widget's layout has been reworked: the tracking mode button and the right-hand column of side controls now have different view ids. The configuration object also reports whether the tracking mode button and location are enabled through methods rather than properties. The map widget fragment still uses the old names, so the module does not build. The fragment needs to follow the new layout and configuration so that it behaves as before. Hiding and restoring controls around a fly-over, handling disabled location, and shifting controls with a bottom margin must keep working.

Today the fragment refers to the tracking mode button through `mapTrackingModeButtonView` and to the right-hand control column through `sideControlsLayout`. It reads `isMapTrackingModeButtonEnabled` and `isLocationEnabled` on `PTRMapWidgetConfiguration` as properties. The binding class is generated from the layout, so once the layout ids change, those binding fields no longer exist. In the same way, once the configuration exposes these as functions, the property reads no longer resolve. No behaviour is wrong here. The code simply no longer matches what it is built against, and the build breaks.

The fix is to point each use at the new names. The tracking button becomes `mapTrackingModeChangeFab` and the side column becomes `rightSideButtonsContainer`. The two configuration flags are called as `isMapTrackingModeButtonEnabled()` and `isLocationEnabled()`. I could keep the old ids in the layout, or add alias properties on the configuration, but that would leave two names for one thing. Other parts of this rework move toward the new naming as well: the dialog and search bindings have renamed views, and some call sites switch between getter calls and property access. Following the new names everywhere is the consistent choice. `isExitButtonShown` is still read as a property in the lines I touch, so I leave it alone.

There are four places in this file. In `hideMapControls` the tracking button is set to GONE alongside the exit button before the fly-over. In `restoreMapControls` it becomes VISIBLE only when the configuration enables it, and `shouldShowTrackingModeToast` is restored in that same branch; otherwise it stays GONE. In the setup path, a disabled location means no `PositionListener` is created and the button is hidden. In `setBottomMargin`, the button keeps `dpToPx(16)` left and `dpToPx(10) + marginPx` bottom, and the right column keeps `dpToPx(16)` right and `dpToPx(10) + marginPx` bottom. Only the identifiers change; every visibility rule and margin value stays as it is. One thing still needs a look: whether the new FAB and container sit under a parent that accepts the margins `setMargins` applies. If the layout rework changed the parent type, the offsets might not take effect.

Other call sites that touch these views or configuration flags probably need the same update. That includes the tracking mode events handler and any code outside this file that reads the binding. Building the whole module will catch any I miss, since each stale name fails to compile.

A test should pin down visibility and margins. After hide then restore with tracking enabled, the FAB is visible; with tracking disabled, it stays gone. With location disabled, the FAB is gone and no location worker is attached. After `setBottomMargin(100)`, the FAB's bottom margin is `dpToPx(10) + 100` and the right container's bottom margin is the same.